When a round is being resolved, the card-movement animation only does its arrival handling for the local player's seat. When an opponent's card finishes moving, whatever should happen for that seat never runs. This probably leaves opponents' results incomplete or stuck on screen. Arrivals should be handled for every seat, with the own-seat-specific work still limited to the own seat. The same class also has confusing leftovers: a command field named as if it were a dialog, misleading parameter names on the round-setup override, a self-assignment, a redundant cast and a duplicated condition. These should be tidied without changing behaviour.

In `update()`, while `resolving` is true, each moving card is stepped with `c.step()`. The arrival branch is guarded by `i == BaseGame.ownSeat && state == 0`. Inside it, the code checks `i == BaseGame.ownSeat` again before removing the last element from `cards`. Because the outer guard already requires the own seat, the inner test is always true. Any handling for other seats that follows inside that block can never run. That is the bug: an opponent's card that reaches `state == 0` is simply ignored. The fix is to guard the outer block only on `state == 0` and let the inner own-seat check do its job. I'd rather not restructure the loop, since the nested check already expresses the intended split. I still need to look at what the non-own-seat path below does, so I know its effect on opponents' slots once it becomes reachable.

The auto-submit check in `update()` repeats `active && !resolving && !pending` twice. I'm collapsing it to one copy, which changes nothing. The field `doneDialog` holds a `MenuCommand` for "Xong", not a dialog, so I'm renaming it to `doneCommand`. The two uses are in `startRound`, where it becomes `centerCommand`, and in that auto-submit identity comparison, so both change together. The field is package-visible, so I'll check the rest of the package for other references.

The five-argument `setupRound` override has parameters named `tableId, roomId, num, currSeat, playerList`. These don't seem to match what the values are. I'm renaming them to `room, table, owner, stake, players` and keeping the order, so the call to `super.setupRound` passes the same values in the same positions. I should confirm against the base class signature that these names are accurate.

In the two-argument `setupRound`, `BaseGame.startTime = BaseGame.startTime` does nothing and goes. The `(byte)` cast when copying `extra[BaseGame.ownSeat][i]` into `c.value` is dropped. That only compiles if `extra` is already a byte array, which I think is probably the case. A test should run a resolve phase with cards belonging to a seat other than `ownSeat`. It should check that their arrival handling now happens, and that only own-seat arrivals shrink `cards`.